Video URLs without a "?" query string break the cached-filename step in the video screen, so those videos cannot be cached or played. Separately, the remembered playback position is keyed by the wrong identifier, so resuming a video probably jumps to the wrong spot or fails to resume. Both should work.

The filename for the local cache is cut from the URL between the last "/" and the last "?". When the URL has no query string, lastIndexOf("?") returns -1, and substring(start, -1) throws. So any plain URL crashes this path. If "?" is missing, the filename should simply run to the end of the string. I could strip the query with a URI parser instead, but a fallback to url_temp.length() is the smallest fix and keeps the leading "/" that the current substring already carries.

The resume position is read from ACache under "videoid" plus data.getId(). The value belongs to the section, so the key should use data.getSection_id(). Whatever code writes that cache entry still needs checking, and it has to use the same section-based key or the read will never find it. Tests should cover a URL with and without a query string, and should confirm that saving and reading a position under the same section id resumes there.